When a remote service answers a Feign call with an error status and puts a structured error in the body (for example a JSON object with success false, a status code and a message), the caller only gets a generic Feign error that says which status code came back. The remote's own status and message are lost. The error body should be read for any non-2xx response, including status codes Spring does not recognise, so the caller gets the remote's status and message. A 404 should still surface as not-found, and responses with no body should still give the generic error.

Right now `FeignErrorDecoder.decode` throws `NOT_FOUND_404` straight away for a 404. After that it reads and parses the response body only when `HttpStatus.resolve` gives a known status and that status `is2xxSuccessful()`. In every other case it returns a `FEIGN_ERROR` whose message includes the method key and "被调用方返回状态码" with the numeric status. Feign calls an error decoder only for non-2xx responses, so the branch that reads the body almost never runs in real use. A 500 carrying `{"success":false,"status":4001,"message":"bad"}` turns into a bare `FEIGN_ERROR`. The condition is inverted. The existing test hides this because it builds a `Response` with status 200 by hand and calls the decoder directly, and that is a case Feign would never produce.

The fix is to read the body when the status is unknown (`resolve` returns null, as with 599) or when it is not 2xx. I also want a null-body guard, because otherwise `response.body().asReader` would blow up on a response that has no entity. Simply negating `is2xxSuccessful()` is not enough, since an unknown status gives null from `resolve` and would skip the body. The else branch then covers 2xx or bodyless responses and still reports the status code, so its Chinese comment needs updating to match. I'll also add a short note near the top of `decode` saying that Feign only calls it for non-2xx statuses and that their body is read as the remote error. The 404 short-circuit stays where it is, so a 404 never has its body read.

The parsing inside the try block doesn't change. A recognised response object gives its own status and message. Other JSON gives `FAIL` with the raw content as the message. Content that can't be parsed gives `FEIGN_ERROR` with the method key and the exception text. The open question is the empty body. The test server replies with a zero-length body for "". I'd expect Feign to hand over a null body for that, so it falls into the generic branch and the message still carries the status number. I need to confirm this, because if Feign passes an empty non-null body instead, the parse-failure path would produce a message that probably doesn't include "500".

For the test, I'd rather go end to end through the real client than keep calling the decoder with synthetic 200 responses. I'll change `Remote.status` to a `@PostMapping` that takes `@RequestBody String body`, and make the local HttpServer echo the request body back with the requested status code. That lets each case choose what the remote returns. Because the method signature changes, the method key becomes `Remote#status(int,String)`, and the existing assertions have to be updated to expect it.

With that in place, the direct-decoder test (`successfulBodiesDecode`, the `decodeOk` helper, the autowired decoder, and the feign `Request`/`Response`/`Map` imports) is no longer needed. Its three cases move into `remoteErrorsBecomeUnifiedException`, now driven by real 500/599 responses. A small helper that asserts the call throws `UnifiedException` keeps that test readable.

The test should pin down these outcomes. An empty body with 500 or 599 gives `FEIGN_ERROR`, and the message contains the method key and the status. A 404 gives `NOT_FOUND_404`. A structured error body on 500 gives status 4001 and message "bad". Unrecognised JSON on 599 gives `FAIL` with the raw body as its message, which also covers the unknown-status path. Non-JSON on 500 gives `FEIGN_ERROR` with the method key in the message.